Receiver registration and permission checks go through a helper, `unnamed.ReceiverRegistrar`, whose name is unclear and says nothing about its origin. Callers should use the standard AndroidX compat API instead, so the code is readable and dependable and has one obvious entry point.

Right now `ConnectivityManagerWrapper` registers its `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` inside `doOnSubscribe`, and it does so through `ReceiverRegistrar.registerReceiver`. The same helper also serves the headphone-unplugged receiver, the battery sticky-intent lookup and the permission extension functions. Its method signatures appear to mirror `ContextCompat`: a receiver with a filter and a flags argument, a variant with permission and scheduler arguments, and `checkSelfPermission`. So the simplest move is to swap the import and the call target to `androidx.core.content.ContextCompat` and keep the argument lists unchanged. I won't add a new wrapper of my own, because that would just recreate the same unclear indirection.

In this file only the import and the receiver-registration call change. The rest of the argument list after the filter is outside this hunk, so I have to check that it matches an existing `ContextCompat.registerReceiver` overload. The receiver should still be registered once per subscription as before. A test should confirm that subscribing registers exactly one receiver and that connectivity broadcasts still reach the subject.